The simple-replace completion description fails whenever the term being replaced has no origin indentation and is not itself an empty string, for example a placeholder with layout. It should still produce a description, using no indentation, so that valid completions are not dropped.

In build_description_simple_replace_5_0, origin_indent_0_0 is called on the old term. When it returns null, the code falls back to the old term itself, but only if it is a string term (type 5) with an empty value. Anything else triggers popOnFailure and the strategy fails. So a replaced term without layout origin, such as the Mul/Add case with Text("x") annotations, yields no description at all, even though the pretty-printed completion is perfectly usable.

The fix is to set old_indent to a constant empty string whenever the origin indent is missing, using trans.const394. That also removes the need for original_current and the IStrategoString cast and import. For the old empty-string case the result stays an empty indent. A test should run build-description-simple-replace with id for the indent, leading-whitespace and separator strategies on a REPLACE_TERM that has no origin, and expect "(1 + 2) * 3" with its parentheses.